The inflate helpers in DialogTimeBinding and the other binding classes cast the result of DataBindingUtil.inflate to the binding type, even though the call already names that type as its explicit type argument. The cast adds nothing and causes redundant-cast warnings. These helpers should return the typed result directly, with no change in behaviour.

Both inflate overloads in DialogTimeBinding pass R.layout.dialog_time to DataBindingUtil.<DialogTimeBinding>inflate and then cast the result to DialogTimeBinding. The first overload takes the caller's root and attachToRoot; the second passes null and false. Because the type argument is explicit, the call's static return type is probably already DialogTimeBinding, so the cast is redundant. Any real type check is the cast the compiler inserts at the call site for the erased return type, and the layout id is what actually guarantees the right binding type. The fix is to drop the cast and keep the explicit type argument. Keeping the argument matters: without it, inference from the return type would also compile, but it would hide which type the call is meant to produce.

The same pattern is in ActivityHxChatBinding, ActivityHxCallBinding, ActivityHxCalledBinding, DialogTypeBinding, DialogLinyuBinding, DialogMoneyBinding and probably other binding classes, so they need the same edit. Wherever a comment says the cast holds only because of the layout id, it should now say the same about the type argument. There is no runtime change to test beyond checking that each inflate still returns a non-null binding of the expected class for its layout.